The format class stores its parent link in two fields with cryptic single-letter names, C for the parent index and F for the resolved parent format. Readers of the code cannot tell what they mean without the comments. Rename them descriptively, in line with the m_-prefixed fields beside them, and keep behaviour identical.

In FS, the parent format index lives in a public int named C, with 4095 meaning no parent. The resolved parent object lives in a public FS named F. The constructor assigns the parent argument to C. After the globals are read, the workbook reader walks every format. If C is not 4095 and lies in range (at least 0 and below getFormatCount()), it sets F to safeGetFormat(C). Every other field in the class already uses the m_ convention, and these two stand out. The reader code that references them is hard to follow. So I rename C to m_nParent, keeping its comment, and F to m_parent.

This is a pure rename. Any other approach, such as accessors, would widen the change for no gain. Because both fields are public, every reference across the project has to be updated: the constructor, the resolution loop in the reader, and probably other code that walks the parent chain. I still need to search for those. The compiler will catch any reference I miss. A test should confirm that after loading a workbook, a format with a valid parent index resolves m_parent to the format at that index. It should also confirm that m_parent stays null when the index is 4095 or out of range.